The OOXML parsing base types used by the element handlers are being renamed across the codebase. MasterPageStyleHandler still extends and refers to the old names, so it will stop compiling once the rename lands. It needs to follow the new names like the other handlers do. Its behaviour must stay exactly the same: one page-layout properties object per master page, added to the style sheet when the element ends.

MasterPageStyleHandler extends ElementParser and overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). The renamed types are MappedElementHandler for the base class and BaseOoxmlHandler for the context. ListItemHandler, TableRowParser, TextBoxElement, RunParser, EnhancedGeometryHandler and NoteHandler are all moving to the same names. If this handler keeps the old signatures, the @Override annotations fail to compile against the new base, or the methods silently stop being called. So I only change the imports, the superclass and the two parameter types. I don't add an adapter or keep the old names as aliases, because every other handler moves in lockstep and a shim would leave two names for the same thing.

The method bodies stay as they are. startElement still creates a fresh layoutProperties for each master page, because the header and footer callbacks read that field. endElement still casts context.getConsumer() to OdtDocumentWriter and adds the master page before calling super.endElement. That ordering has to be kept. A test should pin down that converting a document with several master pages still produces one properties object per page in the style sheet, with header and footer values on the right page. A full build catches any missed reference.